The end-to-end launch run starts too early and proves too little. It waits for the control server to see a request and then sleeps a fixed half second before moving on. That can race the login answer. Once it reaches GameMain it only builds the activity and says nothing about it. The run should wait until the login config has actually been applied. It should then report what GameMain ended up showing, so a broken game start is visible in the output.

Today the launch test polls `server.lastRequest`, up to 100 times with a 100 ms sleep each, and then sleeps another 500 ms before idling the main looper for 3 seconds. A recorded request only means the splash has sent its login. It does not mean the answer has been parsed into `Configure.configParams`. The extra 500 ms is a guess that covers that gap. It also makes the printed "login config" unreliable. I'd rather poll on `Configure.configParams` itself, since that is the state the forward and the printout depend on, and drop the fixed sleep. That ordering probably holds only if the static starts out null. The new `TestSupport.freshProcess` resets it for the unit tests, but this launch class doesn't call it, so that still needs a look. The poll's upper bound stays 100 iterations. If the config never arrives, the run falls through as before.

After forwarding, building GameMain and idling again shows nothing. I'll keep the built activity, then print the class of the first child of `android.R.id.content` along with whether `ShadowDialog.getLatestDialog()` is still showing. That matches what `GameMainTest` checks: the engine view is a `Cocos2dxGLSurfaceView` and the progress dialog is closed. So the smoke run and the unit test describe the same outcome. The extra main-looper idle after setup goes away. If the dialog is only dismissed by a queued task, the printout could show it still open, so I should watch for that.